The staggered two-column grid sizes its columns from the full screen width rather than from the space its parent actually gives it. When the grid sits inside padding, a narrower container, a split-screen window or a larger layout, the columns come out the wrong width. They overflow, get clipped, or leave gaps, and the left and right columns are not even equal. The two columns should share whatever width the grid is given evenly, so the grid looks right wherever it is placed.

Today StaggeredNonLazyGridList reads LocalConfiguration.current.screenWidthDp. It gives the left Column a fixed width of (screenWidth - legacyGeneralPadding) / 2 and the right Column screenWidth / 2. A comment even admits the widths come from the whole screen and not from the parent. So the two columns add up to roughly the screen width minus half a padding value, whatever the Row's real constraints are. Any horizontal padding from the caller, such as the `values` parameter or an outer modifier, or any container narrower than the screen, pushes the right column past the edge. The asymmetry also makes the left column narrower than the right.

Both columns live inside a Row, so the natural fix is to give each one Modifier.weight(1f). They then split the Row's measured width equally, and the screen configuration is no longer needed. I could instead subtract more padding from screenWidth or wrap the grid in BoxWithConstraints to read maxWidth. Both are more code and still duplicate what weight already does inside a Row. After this, LocalConfiguration and the width import are unused and can go. legacyGeneralPadding may also become unused here, which I still need to check.

Edge cases: with an odd item count the left column holds the extra item, but widths stay equal, which is what I want. With zero items both columns are empty and take half the width each. A test should place the grid in a container narrower than the screen, with padding, and assert that both columns have equal width and together match the Row's width, not the screen's.